A package whose activities are typed ACTIVITY_JAVASCRIPT, or whose performers use SINGLE_SELECTION, MULTIPLE_SELECTION or WHOLE_SELECTION, does not come back the same after a parse, serialize and re-parse. Script activities come back as route activities, because the two share one type string and compare equal. The three selection modes come back as SHARE. Packages should keep these settings through the parser and serializer so that saved definitions behave as they were written.

Today ActivityType.ACTIVITY_JAVASCRIPT is built with the string "ACTIVITY_ROUTE". Because equals compares type strings, it counts as equal to ACTIVITY_ROUTE. Serializing writes "ACTIVITY_ROUTE", so parse returns ACTIVITY_ROUTE, and the script kind is lost. PerformerMode.parse matches SHARE, SEQUENCE and VOTING but none of the three selection strings, so those fall through to SHARE_MODE. The code's own comments already describe both behaviours.

I could map "ACTIVITY_ROUTE" back to JAVASCRIPT somewhere in the serializer. That would leave the two constants equal and would still be ambiguous. The cleaner fix is to give ACTIVITY_JAVASCRIPT its own "ACTIVITY_JAVASCRIPT" string and add the three selection branches to PerformerMode.parse. The catch is that code which relied on script activities being equal to route will now treat them differently. WorkflowDispatcherImpl checks for AUTO, ROUTE or END both when it decides a target is automatic and when it leaves automatic works. JAVASCRIPT has to join both checks, or script activities would wait for a participant and stall. Other places that compare against ACTIVITY_ROUTE probably need a look too.

The test should parse the sample with "ACTIVITY_AUTO" replaced by "ACTIVITY_JAVASCRIPT" and "SHARE" replaced by "SINGLE_SELECTION". It then serializes in GBK, parses the output again, and asserts that notify's type is the same instance as ACTIVITY_JAVASCRIPT and draft's mode is the same instance as SINGLE_SELECTION. Checking identity with assertSame, not equals, is what catches the old shared-string constant.